The identifier validators spell out the same string literals again and again: the database type name, the validation method names that drive rule checks, the migration topology labels, and the long "cannot be processed… please rename and try again" messages. The message text is copied across the base validator and the MySQL and SQL Server subclasses, so a wording change means editing several places and hoping none are missed. I want these values defined once, in a shared place, and the validators to use them. Rule matching and the text users see in error messages must stay exactly as they are today.

Right now `IdentifierValidator` hard-codes everything inline. `getValidationDbType` returns the literal "Taldadex". The loop over `info.getValidationMethods()` switches on the literals "STARTS_WITH", "ENDS_WITH", "CONTAINS", "INCLUSIVE_REGEX" and "EXCLUSIVE_REGEX". `validateStr` sets `config.migrationTopology` to "Homogeneous" or "Heterogeneous". Both message-building methods embed the full Streamshift message with three `%s` slots. `MySqlIdentifierValidator` has a variant that names the target database and talks about "characters". `SqlServerIdentifierValidator` has one that talks about "issues". Both of those have four slots.

The problem is duplication, not a wrong result. The Streamshift message appears word for word twice in the base class. The same rule names and topology labels are probably matched against configuration data elsewhere, so a typo in any one copy would quietly stop a rule from firing. I'll move these into nested holders in `IdentifierUtilConstants`: `IdentifierValidatorConfig` for method names and topology labels, `IdentifierValidatorMsg` for message formats, and a top-level `TALDADEX`. Then I'll import them in the base class and both subclasses. Whether that class and its nested holders already exist, or need to be created or extended, still needs a look.

The constants have to be `static final String` fields initialised with literals. Otherwise they can't be used as `case` labels in the switch; a method call or an enum would not work there without reshaping the switch. I prefer not to convert to an enum. The method names arrive as plain strings from `getValidationMethods()`, so the strings themselves must remain the contract. Each constant's value must equal the old literal exactly, including case. The starts-with label is referenced as `STARTS_WTIH`, and that spelling must match the declared field name. Its value must still be "STARTS_WITH", or prefix rules stop matching.

I'm keeping the three messages as three separate constants, because their wording really differs. `SMS_INCOMPATIBLE_STR` carries the Streamshift text with three placeholders. `DB_INCOMPATIBLE_CHAR_STR` is the MySQL "characters" text. `DB_INCOMPATIBLE_STR` is the SQL Server "issues" text. The last two each take four arguments, with `getValidationDbType()` as the third. Mixing them up would shift the arguments or change user-visible wording. The em dash and the embedded newline must survive the move unchanged. Formatting of the object type stays per call site: lowercasing, underscores replaced by spaces in `validateStr`, and the raw value in SQL Server.

Tests should pin down behaviour that must not move. Each of the five validation methods should accept and reject as before, including `INCLUSIVE_REGEX` requiring a whole-name match. `validateStr` with both values of `isHomogeneous` should still hit the same configuration. The exact message strings produced by the base, MySQL and SQL Server validators should be compared character for character against the old output. `getValidationDbType` should still return "Taldadex" in the base class.